The four comparison helpers on Task$frame0 (compareLit61, compareLit63, compareLit65, compareLit67) are hard to read. Each one fills a two-slot Object array only to read both slots back out and hand them to LList.list2. That roundabout step hides what the method actually does: resolve $errorNumber, or signal the "Unbound Variable" runtime error when it holds a Package, then compare it against one literal through yail-equal. Sibling frame classes are getting the same cleanup. I want these methods to read directly, with exactly the same behaviour, error text and arguments as today.

Right now each compareLitNN method allocates an Object[2]. Slot 0 gets the result of a conditional. If this.$errorNumber is an instance of Package, slot 0 gets whatever runtime.signalRuntimeError returns for the message built by strings.stringAppend from "The variable ", the display representation of Task.Lit60, and " is not bound in the current context", with the kind "Unbound Variable". Otherwise it gets $errorNumber itself. Slot 1 gets the method's literal, Task.Lit61, Lit63, Lit65 or Lit67. Both slots then go into LList.list2 and on to runtime.callYailPrimitive with runtime.yail$Mnequal$Qu, the matching Lit62/64/66/68, and "=". The array never leaves the method, so it only adds noise.

The need is readability, not a bug fix. The array suggests the arguments are collected for some varargs call, but list2 takes two plain arguments. I'll replace it with a single local named value that holds the resolved error number, and pass the literal straight into list2. This matches how the Notice and Home frames are being tidied, where the resolved variable is also called value. That keeps the frames consistent.

There is an alternative. The error-message block is now repeated four times, so I could pull out a shared helper that resolves $errorNumber and have all four methods call it. I'm not doing that here. The other frames keep the guard inline too, and a new helper would be a structural change beyond a readability pass. Keeping the conditional expression as it stands also keeps the evaluation order plain to see: the unbound check and any runtime error happen before the comparison call.

On edge cases, order of evaluation has to stay as it is. Today slot 0 is computed first and the literal is stored second. Storing a static literal has no side effects, so reading Task.LitNN inline inside list2, after value is computed, changes nothing observable. If signalRuntimeError throws, it still throws before callYailPrimitive runs. If it returns instead, its return value is still what gets compared, just as before. Each method still reads this.$errorNumber once for the instanceof test and once more in the else branch, exactly as the current expression does. I'm not adding or removing reads. The comments on compareLit61 about the Package marker and the yail-equal call stay where they are.

Nothing outside these four method bodies needs to change. The signatures, the declared Throwable, and the return of callYailPrimitive's result all stay the same. The selectors and ModuleMethod wiring that reach these methods are untouched, though a quick look at the dispatch code wouldn't hurt to confirm nothing depends on them in an unexpected way.

A test should pin down both paths for each of the four methods. First, when $errorNumber holds an ordinary value, callYailPrimitive receives yail-equal, a two-element list of that value and the right literal, the right third argument, and "=". Second, when $errorNumber is a Package, the "Unbound Variable" error is raised with the message naming Task.Lit60 before any comparison takes place. Running the same checks before and after the edit would confirm the behaviour is unchanged.